The view binding classes import ViewBindings from a package named "unnamed" instead of the AndroidX view binding library. Every binding, including the one for R.layout.activity_main, should resolve that helper from androidx.viewbinding. The app should then build against the real library and not depend on a stray package.

This binding class for activity_main already imports ViewBinding from androidx.viewbinding, but it pulls ViewBindings from unnamed.ViewBindings. That is an unclear package that probably exists only to satisfy the compiler. The bind method probably calls ViewBindings.findChildViewById for each required child. So the fix is to point the import at androidx.viewbinding.ViewBindings, which has the same role. I am placing it next to the ViewBinding import. The bind logic itself stays as it is, because the call sites use the same class name.

The same stale import sits in many sibling bindings, such as activity_image_camera, the splash screen, setting config and the item layouts. They all get the same one-line swap. Once no binding references it, the unnamed package should probably be deleted, but I still need to check that nothing else uses it. A clean build plus inflating each layout, with bind returning non-null views, is the test that matters.